The generated view binders, including the one for LikeReplyStoryViewHolder, call the Finder through a single one-letter method `a` for three different jobs: finding a required view, casting it to the field type, and getting the Context. Readers cannot tell these calls apart, and binders should be written against the Finder's descriptive methods.

Right now `bind` in LikeReplyStoryViewHolder$$ViewBinder calls `finder.a(source, id, desc)` to look up each view, then `finder.a(view, id, desc)` to cast it to TextView. It also calls `finder.a(source)` to reach the resources that load the heart and comment drawables. Why the method is named `a` is unclear. Overloads that differ only in the first argument's type hide what each call does, and whether every binder resolves them to the same Finder methods still needs a look. I will map each call by its role: `findRequiredView` for the lookup, `castView` for the typed cast, and `getContext(source).getResources()` for the drawables.

The ids, the description strings, the fields being set and the drawable loading stay exactly as they are. Only the method called on the finder changes. The same pattern appears in the ChatFragment, PhotoViewHolder, RepliesAdapter$ReplyViewHolder and AttendeeProfileFragment binders, and probably in other binders too, so I will change them all together. A test should bind a holder to a layout and check that `contentTextView` and `timeTextView` are filled. It should also check that a missing required id fails with the field description in the error.